The player activity no longer builds against the newer ExoPlayer release the app is moving to. It still uses the factory, view, track-selection, listener and media-source APIs that the library has since removed or reshaped. I want the activity ported to the current API with the same behaviour. DASH, SmoothStreaming, HLS and progressive streams should still play. The forced Farsi subtitle should still be picked by default, with the English subtitle offered as autoselect. Decoder-failure messages should read as before. The track buttons should still appear per renderer. Without this the app cannot take the library upgrade.

Right now the activity builds its player through `ExoPlayerFactory.newSimpleInstance`, passing the track selector, a `DefaultLoadControl`, a null DRM manager and extension mode 2. It renders into a `SimpleExoPlayerView` and listens through `PlaybackControlView.VisibilityListener`. It picks tracks with `AdaptiveVideoTrackSelection` and a positional `DefaultTrackSelector.Parameters` constructor whose second argument is the preferred text language "پارسی". Media sources are built with constructors that take a handler and an event logger. On the new library none of that exists in that form, so the work is mostly a faithful API translation.

For track selection, the renamed `AdaptiveTrackSelection.Factory` takes no arguments now. Rather than rebuild the long positional constructor, I start from `buildUponParameters()` and set only the preferred text language. The other values the old constructor passed become the library defaults. They probably line up closely, but I still need to compare them before I trust that. The player itself comes from `SimpleExoPlayer.Builder`, given the same selector and load control. One thing to check is that the builder no longer receives the old extension-renderer mode of 2, so extension decoders may not be preferred any more. The view and listener types move to `PlayerView` and `PlayerControlView`, and `CaptionStyleCompat` now lives in the ui package.

The listener callbacks gained parameters. `onPositionDiscontinuity` now takes a reason, and `onTimelineChanged` takes a manifest and a reason. Their bodies stay the same. `getTrackTypeRendererSupport` becomes `getTypeSupport`, and the renderer loop in `updateButtonVisibilities` has to use `getRendererCount()` because `MappedTrackInfo` no longer exposes `length`. In the error handler, `DecoderInitializationException.decoderName` is gone. I branch on `codecInfo == null` and read `codecInfo.name` only in the else branch, where it is non-null. That keeps the query-failure, secure-decoder and named-decoder messages on the same conditions as before.

All the media sources go through their factories. DASH and SS still load the manifest with the separate `createDataSourceFactory(false)` and the chunks with the main factory. HLS uses the main factory. The `TYPE_OTHER` case moves from `ExtractorMediaSource` to `ProgressiveMediaSource`, still with `DefaultExtractorsFactory`. The factory calls no longer take `mainHandler` or `eventLogger`, so per-source event logging drops out. Attaching the `EventLogger` to the player is probably the natural replacement, but that still needs a look. The subtitle formats switch to the shorter `createTextSampleFormat` form, keeping the `C.SELECTION_FLAG_FORCED` Farsi and `C.SELECTION_FLAG_AUTOSELECT` English flags. They are wrapped by `SingleSampleMediaSource.Factory`, and the durations stay at 5000 and `C.TIME_UNSET`.

Other pieces have to move together with this. `TrackSelectionHelper` must accept the new adaptive factory type and drive overrides through the new parameters builder. The HTTP data source factory has to extend `HttpDataSource.BaseFactory` and build `DefaultHttpDataSource` with the new constructor. `GestureMan` reads a static flag on this activity, so its name must match whatever the activity declares.

For verification, the checks should cover these points:
- Each content type (DASH, SS, HLS, other) yields a source that prepares. Any other type still throws into the existing catch.
- With both subtitles present, the Farsi forced track is selected by default.
- A decoder init failure with no codec info still reports the query or secure-decoder message, and one with codec info includes the decoder name.
- The track buttons still appear for each renderer that has non-empty track groups.